The "target.common.close.webview" route still opens the market module's CloseWebviewActivity. That web page screen now belongs in the common module's shared webview. Links and callers that use this route key should land on the common webview, and the route key itself has to stay the same so that existing callers keep working.

In RouteActivityMap the routeMap entry for "target.common.close.webview" resolves to CloseWebviewActivity from com.talvidor.marketmodule.list.activity, and the file imports it for that one entry. I'm repointing the entry to CommonWebviewActivity in com.talvidor.commonmodule.webview and swapping the import. I'm keeping the key string as it is rather than adding a new key and deprecating the old one, because callers probably build routes from this literal. The table also holds keys taken from ActionCollection constants, and a later put silently replaces an earlier entry with the same key. I need to check that no ActionCollection key equals "target.common.close.webview", or my mapping could be overwritten.

Other parts still need a look. CommonWebviewActivity must be registered in the manifest. It must accept the extras that CloseWebviewActivity received, such as the URL and whatever "close" behaviour the name suggests. I also need to find any remaining direct references to CloseWebviewActivity. A test should resolve "target.common.close.webview" and assert that it gives CommonWebviewActivity's class name.